The attachment view holder's progress callbacks use throwaway parameter names such as `i`, `i1` and `p`. Readers cannot tell which value is the current progress and which is the maximum, and the value passed to `progressView.setProgress` looks arbitrary. The parameters should have descriptive names so the download and upload progress handling is easy to follow, with no change in behavior.

The file has two anonymous `onProgress(int, int)` overrides. The first, `onProgress(int i, int i1)`, is probably on the download path. The second, in the `UploadProgressListener` passed to `UploadManager.getInstance().setUpload`, is `onProgress(int p, int maxProgress)`. Both pass the first argument straight to `progressView.setProgress`. The comment there says the value is expected to share the 0–20 range set by `setMaxProgress`. With a name like `i`, that expectation is hard to check. I'll rename the parameters to `progress` and `max` in the first override and to `progress`/`maxProgress` in the second, and update each `setProgress` call to match.

This is purely a local rename inside the anonymous classes. Parameter names are not part of the override signature, so the listener interfaces, callers and dispatch stay the same. I'm deliberately not touching the `ChatActivity` cast, the `getAdapterPosition()` check or the comments. A related cleanup gives `MapViewHolder`'s constructor flag the clearer name `outgoing`. No behavioral test is needed; it's enough that the code compiles and the existing progress UI still updates as before.